The manpower access approval screen's UI test only checks row counts, the counter text and paging, in both the pending list and the submitted tab. Nothing checks that each value on an access row (action type, division, employee, device, dates, user type, status, submitted by) is visible, sits beside a readable label on its line, or hides together with its label. A layout regression that leaves a value unlabelled or orphans a label would go unnoticed. The test should guard against that for both lists.

Right now the manpower test signs in as EVDP1001 and waits for ten pending rows in rvPendingAccess. It pages to twelve and drives the action buttons. After a reload it asserts that the first counter reads "1/9". Then it switches to the submitted tab and only asserts four items in accessList, discarding the returned RecyclerView. None of this looks at how a row lays out its fields. The other approval tests are gaining the same kind of check. The shared helper, assertLabelled in ApprovalsUi, finds each value's TextView and treats another TextView in its parent as the label. It checks that label and value are shown together. When the value is shown, it checks that both hold non-blank text and that the label is on the same top line, to the left.

So I reuse that helper instead of writing per-field assertions here. I add one constant array of the access row's value ids: txtCounter, txtActionType, txtDivisionName, txtEmployeeName, txtEmployeeId, txtDeviceMake, txtDeviceModel, txtCreatedDate, txtUserType, txtStatus, txtSubmittedBy and txtSubmittedDate. I apply it to row 0 of the pending list and row 0 of the submitted list. The submitted check needs the RecyclerView kept in a local. The helper fails when a value's parent holds no other TextView, so every listed id must have a sibling label in the access row layout. That needs a look against the item layout. If the adapter hides a field, the label must hide with it, or the test fails. That is the behaviour this test is meant to pin.